ActivityDetailsFragment calls several members through short, unclear names. The pager adapter is refreshed through one-letter calls, the scroll listener is attached the same way, and the half-year label and the disposable's cleanup are reached the same way. The disposable field also has an opaque type. VoucherReport's query and total methods use names that no longer match what they return. The fragment is hard to read and maintain and will not build against the current names. It should call everything by clear, current names and behave exactly as it does now.

Right now the fragment talks to its collaborators through names that tell me nothing. The field `disposable` is typed as `c.a.a.c.c_2` and released in onDestroy with `g()`. The parent's `pagerAdapter` gets `v()` in the tab-reset path and `k()` in four other places: after the filter dialog applies, after filters are cleared, after a transaction returns with the "refresh" extra, and after the sort choice. The RecyclerView gets its EndlessScrollListener through `k(...)`. The half-yearly title comes from `halfYearlyItems.get(currPosition).b()`. It is unclear what any of these are without opening the other types. The two background tasks also call `VoucherReport.getVouchers`, `getInflow`, `getOutflow` and `getOpeningBalance`. Those are the names I am moving to `findVouchers`, `incomeTotal`, `expenseTotal` and `priorPeriodTotal`.

Each call needs its real meaning. The disposable is an RxJava 3 subscription, so the field becomes `io.reactivex.rxjava3.disposables.Disposable` and cleanup becomes `dispose()`. The recycler call takes a scroll listener, so it is `addOnScrollListener`. The adapter's `k()` is the ordinary data-changed notification, so it becomes `notifyDataSetChanged()`. The separate `v()` in the tab loop, which runs right after every `tabSelectedFlags` entry is set to true, is the adapter's own `refresh()`. I still need to check that the adapter class really exposes `refresh()` and that it does what `v()` did. The half-year item's string accessor becomes `getLabel()`.

I am doing a straight rename at each call site rather than reworking the flow. Some places, such as the filter reset, could arguably call `refresh()` instead of `notifyDataSetChanged()`, or the other way round. But swapping one for the other would change when tabs rebuild, and this work should not change behaviour. Each old call maps to exactly one new name and keeps its position.

For VoucherReport, only the names change; the argument lists stay as they are, and that order is the easy thing to break. Both tasks pass account, category, type, interval and then the year/month pairs, and `findVouchers` additionally takes the leading empty string, the event id, the limit clause, the filter text and the sort clause. The comment in the first task explains a detail worth keeping: VoucherSummary's subtotal holds inflow, discount holds outflow, and tax holds the opening balance. That mapping must still line up with incomeTotal, expenseTotal and priorPeriodTotal. The second task queries with `voucherType` while the displayed total is still chosen by `typeFilter`. I keep that exactly as it is and only rename the calls.

Other places probably need the same treatment. Any other caller of the old VoucherReport names has to move too, and the ActivitiesFragment adapter and the half-yearly item type must actually offer `refresh()` and `getLabel()`. I will search the project for the old names before building. The onDestroy null check on `disposable` stays, and so does the surrounding try/catch.

A test should pin down that the summary fields receive the right totals: the subtotal gets the income total, the discount the expense total, and the tax the prior-period total, for both the typeFilter and voucherType tasks. It should also check that applying filters, clearing filters and returning with "refresh" each cause one data-changed notification on the adapter. It should check that resetting the tabs sets every flag and triggers the adapter refresh. Scrolling near the end should still load more through the endless listener. Destroying the fragment should dispose a live subscription and should not fail when none was created. The half-yearly title should equal the current item's label.